When the after-game summary tries to blur the board behind it, the window pixel copy can fail. Today the code carries on as if the copy worked, which can leave an odd or unreadable backdrop. The summary should instead show a plain, readable background and log that the copy failed.

Inside `blurAndFadeinBoard`, I create an ARGB_8888 bitmap sized to `view.rootView` and pass it to `PixelCopy.request`. The callback never checks `result`. It goes straight on to work out the top control region height and, probably, to blur and crop a bitmap that was never filled in. PixelCopy can report an error code, for example when the source surface isn't valid anymore. In that case the bitmap holds nothing useful, and blurring it gives an empty or wrong background.

I'll add a guard at the top of the callback. If `result` is not `PixelCopy.SUCCESS`, I log a warning under the "AfterGameSummary" tag, set `view.background` to a `ColorDrawable` using a new `R.color.after_game_fallback_background`, and `return@request`. I prefer a solid color over retrying, because a retry could fail again for the same reason and would delay the summary. The color resource still has to be defined, and I should confirm that the imports for `Log` and `ColorDrawable` are present. A test should make the copy fail and check that the fallback background is set and the blur path is skipped.